MajElement stores each update entry in fields named a, b, c and d. That makes the updater code in Lanceur hard to read and easy to get wrong. The fields should have names that say what they hold: file name, directory, hash and size.

MajElement is a small data holder in package maj. Its four package-private fields are a for the file name, b for the directory ("." for the root), c for the MD5 hash on the server and d for the size in bytes. The Javadoc explains each one, but code that uses them does not. In Lanceur the download loop reads fichierAMaJ.b for the directory, fichierAMaJ.a for the name and fichierAMaJ.d for the size passed to Fonctions.getFile. Mixing up a and b there would build the wrong URL and path without any compiler warning.

I am renaming the fields to fichier, repertoire, hash and taille. Those are the same names the constructor parameters already use, so the constructor assigns through this.fichier and the others. I am keeping the fields package-private and not adding getters, because that would change more than a rename needs. Every reader of the old names has to be updated. The Lanceur loop is one of them, and a project-wide search should confirm whatever code fills c elsewhere. If the build compiles and the download still writes to the same paths, the change is behavior-neutral.